The UI component code refers to its callback, composer and scope types by short names like kc0, ic0 and zq that say nothing about their purpose. That makes the restart classes and component signatures hard to read and review. The types should have descriptive names everywhere they appear, and behaviour should not change.

CollapsibleSectionRestart stores the onSelect callback as a kc0. Its invoke casts the composer argument to zq. It then rebuilds the flags with updateChangedFlags(changed | 1) and calls back into UiComponents.CollapsibleSection. The cryptic names are the only problem, and the same ones recur across UiComponents and every restart class. I rename across the board rather than adding wrapper types or aliases per class. That way every signature that passes a callback or composer along still type-checks. So kc0 becomes ValueHandler, ic0 becomes Action, zq becomes UiComposer, pa1 becomes ScopeUpdate, and wp becomes ComposableBlock.

The rename has to be consistent. CommonUi's casts, the CollapsibleSection signature in UiComponents, and any other callers must all move together. If any are missed, the build probably fails, which is better than a silent mismatch. The flag handling, the field order and the UnitValue return stay as they are. There is no logic to test beyond compiling. A restart test should confirm that invoke still re-calls CollapsibleSection with the same arguments and with updateChangedFlags applied to the changed value ORed with 1.